ValueFieldGetter is typed against unclear library names: it implements rx.functions.e and reads a raw b_3 field from an rx.b. That does not line up with the standard RxJava types the rest of the code is moving to. It should be a plain RxJava function that returns the error carried by a notification.

Right now ValueFieldGetter implements rx.functions.e, and getInstance returns that same type. Its call method, unless the redirector with id 3134 takes over, casts the input to rx.b and returns its b_3 field. From how the function is used, rx.b looks like a notification and b_3 its throwable, but the names are unclear. Callers holding the result of getInstance are therefore tied to those opaque types. The sibling mappers (SecondaryValueGetter, ErrorExtractor, EventBodyExtractor and others) share the same body, so they all move to Func1 and Notification together. Otherwise the types would not match across call sites.

I am keeping the class shape as it is: the eager singleton, the private constructor, the redirector field and the PatchProxy dispatch under 3134. The cast becomes rx.Notification and the field read becomes getThrowable(), so there is a public accessor rather than an internal field. A null input still throws NullPointerException on the call. A notification that is not an error probably gives null. Tests should check three things: an error notification returns its throwable, null input throws, and getInstance always returns the same Func1. I still need to check that every caller compiles against Func1 rather than the old type.